When a screen loads, its model reads cached data from disk in the background while the real request runs. If the cache read finishes first but its delivery is still queued when the server reply arrives, the stale cached data is delivered last and overwrites the fresh reply. The screen should always end up showing the server's data.

Today `notifySuccess` in `BaseModel` sets `mHasResult`, captures the task type and data, and posts a runnable through `runOnMainThread`. That runnable calls `mCallback.onSuccess` whenever `mCallback` is not null. A cached result notified from a background thread sits in the main queue. If the network result is notified on the main thread before that queue drains, it probably runs inline, and the cached runnable then fires afterwards and replaces it. `mHasResult` cannot tell the two apart because both paths set it.

I will tell cache from network by the calling thread: off the main looper means cache, on it means network. I will keep a volatile `mNetResults` counter. A network call increments it. A cache call only snapshots it. The posted runnable delivers only if its snapshot still equals the current count, so any network result that lands in between drops the queued cache result. This relies on cache reads never happening on the main thread, which still needs a check across the models.

A test on `SubjectInfoModel` should pin down two cases. First, a cache result queued before the fresh one is dropped, leaving only "fresh". Second, a cache result already delivered before a network result still shows, and the network result follows it.